A merchant's profit chart screen, which shows earnings by week or by month, exists in the app, but nothing leads to it. A shop owner on the 查看收益 page has no way to see the chart. The page's title bar should offer a 统计 entry that opens the chart. The merchant shop test should reach the chart through that entry instead of launching the screen directly.

Today FrgSjSy only sets its title to 查看收益 in setActionBar, so FrgSjShouyi is an orphan. The test even says so in its comment and works around it by opening FrgSjShouyi with TitleAct directly. The simplest fix is to use the header's right-hand slot. I set the right text to 统计 and a right click listener that calls Helper.startActivity with FrgSjShouyi and TitleAct. This matches how the test already hosts the fragment. I'd rather use the header button than put a separate button in the page layout, because the title bar already has a right slot and it adds no new view.

The test then clicks 统计 on the 收益 activity and takes next() as the chart, which lets me drop the FrgSjShouyi import. The existing checks stay the same: an initial MStoreProfit request with type 1 and page 0, type 2 after choosing 月, page 1 after 下一页, and 05-01 rendered. I also want to check that the chart's clkiv_finish back button finishes the activity, so that the screen reached by this new route can still be left.